Turning the phone on the tour planner's map, or on the A-to-B and location-selection maps, breaks the screen. The embedded marker map cannot be rebuilt from saved state. Even if it could be, the "Als Wegpunkt verwenden" action in a marker's info window would report to the old screen and not the current one. After a rotation or a restore, the map should come back with its planned markers and route intact. Using a single marker as a waypoint should still reach the screen the user is looking at.

Right now the tour planner creates its map as an anonymous subclass of MarkerMapFragment and adds it to the child fragment manager under MARKERMAP_TAG. The subclass overrides getAdditionalOptions to offer "Als Wegpunkt verwenden". Its runnable looks up the QuadTreeNode for the marker and, if the node has a single clusterable, calls TourPlanningMapFragment.this.onNewNamedMarkerRequested. After a configuration change the fragment manager has to re-instantiate every fragment it holds by class name, through a public no-argument constructor. An anonymous inner class offers neither, so the restore fails. Its hidden reference to the enclosing TourPlanningMapFragment would also point at a destroyed instance.

My fix is a public static nested class, WaypointMapFragment, that the framework can construct. Since it has no outer instance, the runnable must reach the host another way. MarkerMapFragment already holds an mListener set through its setter, so I give it a protected getMarkerListener() and route the request there. The host already implements MarkerMapFragment.MarkerListener, and the class comment records that it sets itself as listener again at every resume. I still want to check that in onResume, because that is what makes a recreated map talk to the new host. An info window tap should only be possible while the screen is resumed, so the listener should be set by then. If that ordering ever fails, getMarkerListener() could return null, so it is worth a look. The single-clusterable check stays as it is, and clusters are still ignored. AToBMapFragment and LocationSelectionMapFragment have the same anonymous-subclass pattern and need the same treatment. In the location screen, the named class keeps the "Als Standort verwenden" option.

A test should drive a real recreation. The app driver needs a "rotate" step that flips the orientation qualifier, recreates the top activity, and carries over its stack entry, controller and pending requests. Then I check that the A-to-B route keeps markers A and B and its line after rotating. I also check that a tour-planner marker added by long press survives a rotation.